The driver location tracker, which is written in Java, needs to turn a driver location's timestamp (an ISO date-time with a UTC offset) into a Calendar. An unreadable timestamp should reach it as a checked java.text.ParseException it can catch, not an unchecked java.time error.

TimeUtils already reads ISO date-times in several ways: toMillis through OffsetDateTime, parseTime, parse, and toCalendar. None of these declares a checked exception. A malformed string escapes from them as a java.time DateTimeParseException. The tracker already imports java.text.ParseException and probably catches it around the timestamp read. Java will not compile a catch of a checked exception that nothing declares, so the tracker has no helper it can call from a try/catch.

I will add a thin wrapper around toCalendar rather than change toCalendar itself, because Kotlin callers of toCalendar probably rely on its current behaviour. The wrapper is marked @JvmStatic so Java can call it on TimeUtils directly, and @Throws(ParseException) so javac sees the checked exception. It catches only DateTimeParseException and rethrows it as ParseException, keeping the input text and the errorIndex. Any other exception from toCalendar still passes through unchanged.

A test should check two things. A valid offset timestamp should give a Calendar at the right instant. A malformed one should throw ParseException carrying the original error index.